The traffic filter settings, along with their JSON adapter, parcel handling, corridor search API and map markers, still depend on the traffic enum from the old business package. Other parts of the app already refer to traffic types through a shared, filter-specific enum. All of this should use that one type, so that filters, persistence and map code agree on which traffic kinds exist.

Right now TrafficFilterSettingsJsonAdapter imports TrafficType from de.renmeno.mobile.navigation.business.traffic. It builds its set adapter from Set and TrafficType, keeps `types` as a nullable Set<TrafficType>, and falls back to the reflective default constructor when the "types" key is absent. The comment there says that default is every TrafficType value. The settings data class uses the same enum for its default and for valueOf in the parcel creator. Since the settings now move to TrafficFilterType from app.traffic, the hand-written adapter has to move with them. Otherwise it would hand the constructor a set of the wrong element type.

I am swapping the import, the adapter's parameterized type, the local variable type and the comment. The mask logic and the synthetic-constructor path stay as they are. The serialized form is the enum name, through Moshi's enum handling and through readString/valueOf in the parcel code. So stored settings only survive if TrafficFilterType keeps the same constant names. MapCoordinator's use of CONTRUCTION_SITE and INCIDENT suggests it does, but I still need to check the full set. Any name that is missing would make valueOf throw. A test should check three cases: {} decodes to every TrafficFilterType value, {"types":[]} decodes to an empty set, and a round trip through JSON and through a Parcel keeps the selected types. Other callers of the old enum still need a look.